When an audition recording in the audition result screen can't be opened (an IOException while setting up playback), the app's error handling never runs, so the user gets no error feedback. Failures at setup should report through the registered error listener, like playback errors already do.

The anonymous player wrapper catches IOException around setting up the MediaPlayer and calling prepareAsync, then calls onErrorListener if it is non-null. But setOnErrorListener only forwards the listener to mediaPlayer.setOnErrorListener and never stores it in the onErrorListener field. So that field is probably always null, and the catch block silently swallows setup failures. Assigning the field inside setOnErrorListener fixes this. I keep the mediaPlayer forwarding so runtime errors still arrive through MediaPlayer's own callback.

The catch block probably runs synchronously inside the call that starts loading. If I invoke the listener right there, the UI code gets reentered before the caller's setup has finished. So I post the callback through sbAudioProgressBar.post, which runs it on the UI thread after the current call returns. The null check moves inside the posted runnable. A test should pin down that an unreadable source triggers the registered error listener exactly once, and after the call has returned.